The DPD pickup-point activity is hard to read and maintain because it calls the navigation controller, the RxJava disposable and the retry subject through short, unclear names such as `u0`, `b0`, `j0`, `g` and the type `b_2`. It also uses Kotlin infix-style calls for the offline screen and retry snackbar helpers. The other checkout and pickup activities are being moved to the standard `setGraph`, `navigateUp`, `subscribe`, `onNext` and `Disposable` API, and this activity should match them. Its behaviour should stay exactly the same: same graph and start arguments, same error handling, same retry signal.

Today `DpdPudoActivity` gets its nav controller from an `extensions.quaternaryNavController` property. It sets the graph with resource id 2131755042 and a `DpdPudoFragmentArgs` bundle via `u0`, and handles up-navigation via `b0`. It keeps a `b_2?` handle from `ActionSubjects.subject.j0`, which it cancels in onDestroy through `cancelIfActive`. The subscription routes `ServiceUnavailableError` to the offline screen and shows a retry snackbar for network failures. The retry emits `Unit` on `RetrySubjects.subject` through `g`. None of these names say what they do, and the sibling activities (checkout, stores shipping, CzSk, Orlen) are switching to the readable API, so this file would otherwise be the odd one out.

I'll import `getQuaternaryNavController` from `app.ui.extensions` and call it as a function, matching `getPrimaryNavController`, `getSecondaryNavController` and `getDenaryNavController` in the other activities. The disposable type becomes rxjava3 `Disposable`. The subscribe and emit calls become `subscribe` and `onNext`. `openServiceOfflineScreen` and `showSnackbarWithRetry` turn into ordinary receiver calls instead of the infix forms. I'm leaving the literal graph id 2131755042 alone rather than swapping in an `R` constant, because I can't confirm which constant it maps to, and guessing would risk changing behaviour. The `shippingMethodId!!` stays, so the activity still crashes fast if the extra is missing, as it does now.

Other things need checking. `getQuaternaryNavController` has to exist in `app.ui.extensions`. The `cancelIfActive` receiver extension has to accept the new `Disposable` type. Both subjects have to be rxjava3 types that expose `subscribe` and `onNext`. A test should pin down three things: a `ServiceUnavailableError` on `ActionSubjects.subject` opens the offline screen; the snackbar retry emits exactly one `Unit` on `RetrySubjects.subject`; and after onDestroy the subscription is disposed.